The statistics module's injection factories, such as EsimAnalyticsTracker_Factory, implement an interface with the unclear name Me from a package called OKL. They should implement Dagger's standard factory contract instead, so that the module's dependency graph is consistent and the factories' purpose is readable.

Right now EsimAnalyticsTracker_Factory imports OKL.Me and implements Me<EsimAnalyticsTracker>. It keeps a Provider<AnalyticsTracker>, and per its comment every get() builds a new EsimAnalyticsTracker around whatever tracker the provider returns at that moment. The name Me tells a reader nothing, and the same odd contract runs through the sibling factories in the statistics analytics, businessevents and ioc packages. The natural target is dagger.internal.Factory, which the Medallia factory already sits next to through its DoubleCheck and Lazy imports.

I'm only swapping the import and the implemented interface. The field, the constructor and the get() semantics stay as they are, so nothing about when the tracker is resolved changes. Every other factory that uses Me needs the same edit, or the module ends up mixing two contracts. I still need to check whether anything else depends on Me, either as a type or through a method call that Factory might not provide. A compile of the module, and ideally a test that two get() calls return distinct instances wrapping the tracker the provider returns, would pin this down.